Several views in the driver app pass raw magic values to Android APIs instead of the framework's named constants. One example is the string "input_method" for the system service lookup. This makes the code harder to read and to check, and needs comments to explain. Replace these literals with the named platform constants.

In DocumentRequiredRunnable.run I fetch the InputMethodManager from the login activity using the bare string "input_method". A comment above it explains that the string means Context.INPUT_METHOD_SERVICE. The value is correct, but the reader has to trust the comment. A typo in the string would also only fail at runtime as a null service. I want the named constant instead, so I import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Then the comment can go. Behaviour stays the same: the keyboard is still hidden using userInput's window token, and the DocumentRequired intent is still built as before.

The same cleanup applies elsewhere in the views package. The preference mode 0 becomes Context.MODE_PRIVATE in ChangePasswordTask and LoginTask. Key code 82 becomes KeyEvent.KEYCODE_MENU, and the IME action numbers become EditorInfo constants. Home's request code becomes resultRequestCode, which probably still needs a check that its value is 1. Any comments that only explained a number should be trimmed. There is no new logic to test, so a build plus one quick run of the login flow is enough.